Message timestamps are labelled "today" or "yesterday" from the day-of-year alone, ignoring the year. A message from exactly a year ago shows as "today", and one from 31 December seen on 1 January shows a full date instead of "yesterday". Labels should follow real calendar dates in the device's time zone, including across a year boundary.

Right now `getRelativeDay` converts the message time and the current time into `DateTime` values in the default zone. It then compares only `getDayOfYear()`: equal means today, and message day plus one equal to the current day means yesterday. The year is thrown away, so the same date in an earlier year also matches today. On 1 January the current day is 1, while 31 December is day 365 or 366, so adding one never matches. The doc comment even records both quirks as intended, and that comment has to go as well.

I could add a year check and special-case the wrap, but leap years make that error-prone. It is cleaner to turn both values into Joda `LocalDate` in the default zone, test for equality, and test `messageDay.plusDays(1)` against now. Tests should cover a date one year back giving the full date, 31 December seen on 1 January, including after a leap year, giving yesterday, and a plain same-day case.